Two tests in RemindFragmentTest store the MainActivity returned by openRemindTab() in a local variable named main that is never read. Another test file also imports assertNull without using it. This creates unused-variable and unused-import warnings and clutter. The tests should compile cleanly and behave exactly as they do now.

In RemindFragmentTest, two tests start the same way. One builds cars with expiry dates. The other builds 23 cars with plates starting 京C. Both then assign openRemindTab() to a local MainActivity main. After that the tests work only through helpers: waitForPlates, list() and waitUntil on the adapter's item count. The local is never used, so it only produces a warning. I'll keep the openRemindTab() call, because it opens the tab as a side effect, and drop the assignment. I won't change the return type of openRemindTab. Other tests probably still use the activity it returns, and I'd need to check before touching it.

In the other test file, the static import of org.junit.Assert.assertNull has no remaining users, so I'm removing it alongside these fixes. None of this changes behaviour. The existing assertions, such as the list reaching 20 items, stay exactly as they are. The only check needed is that the tests still compile and pass.